The constructor property on ZPListViewData that carries list actions is named mNotifierType. That name reads like a Hungarian-prefixed "type" field rather than a stream of list change events. It misleads anyone who reads ZPListViewData, its handler implementation, or the code that emits load-more completion through the owner. I want the property to have a clear, descriptive name that says it carries list change events. The KDoc that mentions it should match. The read-only shared flow and every emission path must behave exactly as they do now.

Right now ZPListViewData takes a viewModelScope and a MutableSharedFlow<ListAction> called mNotifierType. It exposes a read-only sharedNotifierFlow built with asSharedFlow(). It also creates one ListViewHandlerImpl whose update, refresh, delete, insert, move and select methods each launch a coroutine in viewModelScope and emit the matching ListAction into mNotifierType. Refresh emits ListAction.Idle. The name is the only problem. The "m" prefix and the word "type" suggest a member holding a kind of notifier, when the property is really the mutable flow of list change events. I'm renaming it to listChangeEvents.

The property is declared in a data class constructor, so renaming it also renames the generated copy parameter. Any caller that constructs ZPListViewData with a named argument or reads the property has to be updated. LoadMoreCompleteContinuation is one such caller: emitComplete calls owner.mNotifierType.emit(ListAction.OnLoadMoreComplete(loadMore)) and must switch to owner.listChangeEvents. The property is internal, so other call sites should be in the same module, but I still need to search for the remaining references. I'm keeping sharedNotifierFlow and the handler as they are, because the task is only about the mutable property. Renaming the read-only flow would widen the change to every collector, and that can come later if wanted. The KDoc on listViewHandler mentions the property by name, so it needs updating too.

Behaviour does not change. The same events are emitted, in the same scope, through the same handler instance. A test should confirm that each handler method still produces its ListAction on sharedNotifierFlow, including Idle for refresh. It should also confirm that emitComplete still delivers OnLoadMoreComplete with the loadMore flag. Compiling the module is the main check that no stale reference remains.